The stream "Track info" callback in the Audio291834 screen carries an unclear generated-looking class name. Its method names, onSuccess and onFailure, do not match the callback contract that the stream metadata lookup now defines. It should follow the contract used by the other screens, so that lookups deliver their data and errors correctly.

Right now the class named Audio291834$16 implements StreamMetadataTask.Callback and declares onSuccess(TrackData) and onFailure(String, int). onSuccess hands the data to owner.showTrackInfo. onFailure keeps the signal only for result codes -3 and -1. The task, however, calls onError(url, code) on a Callback and then onTrackData(null). So these method names no longer satisfy the interface. The @Override annotations would fail, and the task would never reach this screen's handlers.

I am renaming the methods to onTrackData and onError and keeping their bodies as they are. That way the -3/-1 filter still matches the class comment's rule: remember the URL on -1 and -3, and retry on -2. I am also renaming the class to StreamCallback, with a matching constructor, so the name says what it does. That matches the sibling class in Audio291836, which is becoming StreamInfoCallback. Any place that constructs the old name probably needs updating too. A test should check that onError with -2 stores nothing and that -1 and -3 store the URL.